On the moving operation screen, the remaining quantity is wrong whenever the item uses a unit of measure with a conversion factor other than one. It follows the raw record count instead of that count converted by the operation's measure factor, at the two places where it is set. Separately, the remaining-quantity update can be missed, or handled more than once, when the user comes back from the replacement screen. The screen should show the correctly converted remaining quantity and receive each remaining-quantity message exactly once.

There are two places where the activity resets `remainingQty` from `currentOperation.record_count`. One is the setup path that reads `containerSwitch` and `separate_container_for_confirming`. The other is the response handler that first stores `CountLeftCQty` into `record_count`. Neither applies `currentOperation.measure_koef`, so whenever the factor is not one the value ignores the selected unit. I will multiply by `measure_koef` in both places so they stay consistent. I still need to confirm that `measure_koef` is always filled in before these paths run, because a default of zero would set the remaining quantity to zero. I also need to check that the field types multiply without truncation.

For the broadcast, `qtyLeftReceiver` is built during setup but registered for "QTY_LEFT_MSG" in `onResume`. Registering again on every resume can stack duplicate registrations of the same receiver. And if the matching unregister sits in `onPause`, which I still need to check, messages sent while the replacement screen is on top would be dropped. I will register once, right after the receiver is created, and unregister in `onDestroy` next to closing `db_serial`. That ties the lifetime to the activity and lets the message arrive while another screen covers it. I must remove any unregister left in `onPause`, since that would break the pairing.

Tests should check that the remaining quantity equals `record_count` times `measure_koef` on both paths, including a factor other than one. They should also check that a single "QTY_LEFT_MSG" sent while the activity is covered is handled exactly once, even after several resume cycles.